When a partner opens the form to add a new billing address, the phone field is prefilled from their profile. It only comes out right for calling codes of exactly two digits. A partner stored as "+852 51234567" gets a mangled number: part of the calling code is left behind along with the space, because the calling code appears separately next to the field. The field should show just the local number, "51234567", whatever the calling code's length.

In the add-address activity, the prefill takes `bean.phone`. If the phone contains "+", it drops the first three characters. That fits "+86138000", where the code has two digits and no space follows it. It fails for "+852 51234567", leaving the field as "2 51234567". The partner bean already carries `countryPhoneCode`, which is what `tvPhoneCode` shows. So I will strip exactly "+" plus that code from the front, then trim the space that usually follows. A fixed count can't be right for one-, two- and three-digit codes, and guessing the code by scanning digits is worse than using the value we already have. If `countryPhoneCode` is null, the prefix becomes just "+", and the trim still tidies the result. If the stored code doesn't match the number's prefix, nothing is removed, which beats chopping digits blindly. Numbers without "+" stay untouched, as now.

For the test, I'll extend the invoice-address info activity test. It will seed `PartnerHomeActivity.partnerInfoBean` with phone "+852 51234567" and code "852", click `rl_add`, and launch the add activity from the started intent. It then asserts that `edt_phone` reads "51234567". That pins down both the three-digit code and the space handling. It also needs the `EditTextWithTitle` import.